Several app-center and workbench classes, including the subscribe-app edit screen, still cast values that are already the right type, such as a category's single app oid and the category-refresh oid list. The casts add warning noise and clutter the code. They should go without changing behaviour.

In the edit screen, when a category has exactly one app, `info.getApps().get(0)` is cast to String before it is assigned to `targetOid`. When the refresh broadcast is built, `needRefreshCategoryOidList` is cast to `ArrayList<String>` before `putStringArrayListExtra`. Both casts are probably redundant: `getApps()` likely already returns a String-typed list, and the oid list is probably already declared as `ArrayList<String>`. I still need to confirm both declarations. If either is looser, dropping the cast will fail to compile.

Removing the cast should not change runtime behaviour. With a generic return, the compiler still inserts a cast to String at the assignment, so the nearby comment about a non-String member being logged while the category is kept probably still holds. I will not rely on that without looking. I am not suppressing the warnings because the casts carry no meaning. The same cleanup belongs in the tab-all-app view, the category list view's `categoryAppViewMap` lookups, `WorkbenchController`'s identity-map lookups and the divider `findViewById` in the app detail screen. A clean build and unchanged category filtering and refresh broadcasts are the checks.